The storage screen looks up its user-facing text with bare numeric resource IDs, for example 2131690750 for the stats card title and 2131692008 for one of the storage summary texts. Nobody can tell from the code which string is displayed. The numbers also stop matching the intended strings whenever the resource table is regenerated, and the result is wrong text on screen or a lookup failure. Every string lookup on this screen should refer to its resource by name, so the code is readable, survives resource regeneration, and matches how the other screens are being brought in line.

Today the storage screen fetches text in two ways, and both take raw integers. Inside the composable, the stats card title and the "no data" text come from StringResources.stringResource with 2131690750 and 2131690749. Elsewhere the code goes through the Strings resolver: stringResolver.app.getString is called with 2131692008, 2131692003 and 2131692002, and ServiceLocator.formatString is called with 2131692006 and a three-element argument array. These are integers that only the generated R class knows the meaning of. A reader cannot check that the right label goes into LabeledField, and regenerating resources can quietly shift them.

The fix is to import uk.co.elvotra.R and replace each literal with its named field. The mapping I'm using is R.string.stats_card_used, stats_card_binned, storage_text_b, storage_summary, storage_no_data and storage_text_a. I'm keeping every call site exactly as it is: same resolver, same null-check fallback to the installed resolver, same formatString arity, same getClass null checks. That way the only thing that changes is how the ID is spelled. I considered wrapping these lookups in helpers or moving the formatting into the resolver. That would change behaviour at the same time as the readability fix, and it would no longer match the other screens being converted the same way, such as the dataset, feed item and help screens. The local variable names are a concern. uiStatsCardTitle now gets stats_card_used and uiStatsCardNoData gets stats_card_binned. Those names are probably misleading, but renaming them is a separate change.

The main risk is that a name resolves to a different integer than the literal it replaces. Before finalising I need to confirm that each chosen R.string field really is the ID the number pointed at. The one that matters most is storage_summary: it must still accept three format arguments in the order objArr supplies them. Otherwise the output is garbled or formatting throws at runtime. The R class also has to exist under that package for the import to compile.

For testing, a Compose UI test should render the storage screen in both branches of that conditional: the one that shows the plain storage_text_b string and the one that shows the formatted summary. It should assert the displayed text against the resource values, and also cover the stats card and the LabeledField label and value. A quick check that no bare 2131… literals remain in this file would help prevent regressions.